When a game test ends with its game still running, nothing stops that game. It can leak into the next test and make results depend on test order. Every game test should end with its game stopped, without each test class having to remember to do it.

Right now each game test class, including LifecycleTest, ConfigAndDataTest, ContentTest, PayloadsTest and CommandsTest, declares its own `@TempDir Path dir` and calls `TestGame.start(dir)`. None of them has a common teardown that stops a game still running at the end. So stopping depends on each test doing it, and probably a missed stop lets state carry over. I'll put the temp dir and an `@AfterEach` that calls `TestGame.stopRunning()` in one abstract base class, and have each of these classes extend it. That keeps the world-folder setup and the teardown together in one place, instead of copying an `@AfterEach` into every class.

In LifecycleTest this means dropping the `dir` field and the now-unused `Path` and `TempDir` imports. `Files` stays. PayloadsTest keeps its own `@AfterEach` that restores the config, alongside the inherited one. `stopRunning` should be a no-op when no game is running, but I still need to check that. A test should pin down that after any test ends, no game is left running.